The reporter's public methods use a parameter named `s` for three different things: a debug message, an extra detail string, and an event name. Anyone calling or maintaining the class has to read the bodies to learn what each argument means. The parameters should have descriptive names, and the behaviour and log output should stay exactly the same.

ApkPluginReporter has three methods that take an `s`. In `debug(String s)` it is the text logged under the "TinyApkReporter_Debug" tag. In `onEventEnd(String event, String s)` it is the trailing value appended after " ms extra:". In the one-argument `onEventEnd(String s)` it is really the event key, which is passed on with an empty extra. That last case misleads the most, because its sibling overload calls the same value `event`. I will rename them to `message`, `extra` and `event`. Renaming does not touch overload resolution or signatures, so callers need no changes. The same tidy-up also fixes the `lenth` spelling in PbProxy and VelmeNo.

This is purely a naming change. The HashMap bookkeeping, the lookup of the start time, the cost arithmetic and the log strings all stay as they are. I am deliberately not changing logic, such as the start time staying stored after an end call, which the existing comment describes. No new test is needed beyond confirming the build still compiles. If logging tests exist, they should keep showing the same output for both overloads.